The Realm model classes, MediaContainer among them, implement proxy interfaces and accessors whose names are short and unclear (c_2, z5, V0, m3, N, u, q). You cannot tell which field a method touches, and in some classes one short name is reused for unrelated fields. Each interface and accessor should be named after its model and field, so the models can be read and maintained safely, with persistence and deletion behaving as before.

MediaContainer implements c_2. Its accessors are z5 and f for gallery, V0 and m3 for container, getType and N for type, and u and q for url. delete() calls z5() and, when the result is non-null, runs deleteAllFromRealm on it before deleteFromRealm. The Realm proxy probably overrides these interface methods, so renaming them in the class alone would leave the overrides no longer matching. The interface, the class, and whatever overrides it have to be renamed together. I am giving the interface a name based on MediaContainer and naming each method after its field. The new interface does not declare getters for gallery or container, so I drop z5 and V0 instead of renaming them. delete() should then use the class's existing getItems(). I still need to confirm that getItems() returns the same gallery list, so that child items are still cleared before the container, and the null guard stays.

The sibling models need the same treatment: NoticeItem2, NoticeLink, MessageSwitch, PopupInfo, NotifyItem and MenuItem. NotifyItem's overloaded l(String) for icon and l(int) for unread become separate names. Any callers of z5 or V0 elsewhere still need a look. Tests should cover three things: delete() removes the gallery entries and the container, url and type round-trip through their setters and getters, and the proxied models still compile and persist.